When a compose bottom sheet such as the cancel-shipment reasons sheet is open and the screen is re-created from saved state, after a rotation or a process restore, the framework cannot bring the sheet back. Its content and listener exist only in memory. The wanted outcome is that the screen comes back cleanly with the sheet gone, instead of failing or showing a broken, empty sheet.

`TradeInBottomSheetFragment` has only a private constructor that takes the compose content and the options. When the activity is re-created, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring a screen that had the sheet open probably fails outright. I can't simply move the content into arguments. `dialogContent` is a composable lambda and `dismissListener` is a closure, and neither fits in a Bundle. Rebuilding them would need every caller to change, and the caller that knows what to show is gone after process death anyway.

So I'll add a public no-argument constructor that passes null content and harmless defaults: not full screen, draggable, style 0, cancelable. The type of `dialogContent` becomes nullable. In `onCreate`, a sheet with no content calls `dismissAllowingStateLoss()`, since this can run during state restoration. The view may still be created before the dismissal takes effect, so `onCreateView` has to call the content safely and render nothing when it is null. A restored sheet has no listener, so nothing is notified when it closes, and I'll document that in the class comment.

To test this, I'll open the reasons sheet and save the activity state. Then I'll build a new activity from that state, let it run briefly, and assert that its fragment manager holds no `DialogFragment`.